The feedback (report) screen reached through NavigationActivity.toReport does not reliably do its job. A user picks a feedback type from the list, types a description in the text box and taps submit. The chosen type and the text should reach the server's feedback endpoint for the logged-in user, and the screen should close once the server accepts it. This matters because feedback is how users report crashes. Today nothing guarantees that the type and content actually sent match what the user chose.

The feedback screen opened by NavigationActivity.toReport has a RecyclerView of feedback types (R.id.rv), an EditText (R.id.et) and a submit TextView (R.id.tvSub). What needs pinning down is the whole path. Tapping a row selects a type. Submitting sends that type and the typed content as an authenticated request. On success the activity finishes. Probably the selected type is not carried into the request correctly, or the screen does not close after the response, and the other files touched are where the screen and the stub server get fixed or extended.

I'll check this against the stub ApiServer instead of mocking the network. That exercises the real BaseRetrofit pipeline and the real AppSession token. So the test first logs in for real. It requests a code through /tl/user/mobile/getCode, reads it from ApiServer.codes, and calls regOrLogin. It then parses that result with baseProcess into a LoginBean and stores the token in AppSession.token. The stub server probably needs a feedbacks map keyed by user, recording each submitted body, so the test can assert exactly one submission. It uses single() twice, which fails if there are extra users or repeated sends.

The request is asynchronous, so the test polls for up to 50 iterations. Each iteration sleeps 100 ms and idles the main looper, and the loop stops once isFinishing is true. Clicking position 1 should map to feedbackType 2, so the type appears to be 1-based relative to the list index. I'll confirm that in the adapter. The assertion compares the pair of feedbackType and content against 2 and "crash on start". A wrong type or a lost text then fails in a single readable message.